The link-screen playback test only covers Real-Debrid. When a user also has a Premiumize API key stored, links from the JS side should resolve through both services and appear together in the link list. Each resolved link should be labelled with its service and size, and the full set should reach the player. Nothing checks this today, so a break in the Premiumize path or in merging results from the two services would go unnoticed. The test should also store a Premiumize key and assert on the combined list, with both the Real-Debrid and the Premiumize rows, as well as the player's playlist.

Right now linksFromTheJsSideAndRealDebridShowAndPlay stores only a Real-Debrid token and then posts the JS reply. It waits until the lvLink adapter holds two items. It checks that item 0 is the 1080 link and that its tvUrl text is "1080p  - [ standin ][REAL-DEBRID] - 1536.00Mb". It then clicks row 0 and expects PlayerActivityVer2 with a PLAY_LIST_URL of size 2. Nothing in the test turns on Premiumize, so that resolver path is never exercised on this screen.

I will store a Premiumize API key under Constants.APIKEY_PREMIUMIZE, using an obviously fake value, next to the Real-Debrid token. With both services on, each source link should probably yield one entry per service, so the adapter should reach four rows. That count depends on the stubbed Premiumize responses elsewhere in the test setup, which I still need to check. Premiumize replies may arrive in a different order than Real-Debrid ones, so I won't pin each row to a position. Instead I will render all four tvUrl texts into a list and assert that it contains both the Real-Debrid 1080p line and "720p  - [ standin ][PREMIUMIZE] - 900.00Mb", printing the list as the failure message. I will keep the check that item 0's URL is LINK_1080, because the best-quality link should still sort first no matter which service produced it.

The click flow stays as it is. Row 0 still opens PlayerActivityVer2 with LINK_1080 and movie id 9001. The playlist size becomes 4, which proves the Premiumize links are passed to the player and not just shown. The cancel-request assertion after destroy is unchanged. Waiting for exactly four rows also catches duplicates or a resolver that drops its results.